StringResolver offers two lookups that do the same thing: getString only forwards to resolve. Callers in the bind-phone and SMS-code dialogs, their listeners and callbacks, and the dialog tests mix the two names. We want a single lookup, so readers don't wonder whether the two differ and new code doesn't keep using the redundant alias.

StringResolver.resolve returns key.text, and getString just calls resolve. So the alias adds nothing, but it is what most of the dialog code uses. In SmsCodeResponseCallback.onResponse, getString(ResourceKey.verify_phone_number_wrong) is used in three places: for an empty response, for an empty errmsg, and in the exception fallback. I will switch each of these to resolve. Behavior stays the same because the returned text is identical. Removing getString is cleaner than keeping it as a deprecated wrapper. The leftover callers are all in this module: both VerifyPhoneNumberDialog classes, VerifySMSCodeDialog, SmsDialogClickListener and BindDialogsTest. Once getString is deleted, any call I miss will fail to compile, so the build catches it.

In BindDialogsTest, the expected strings should also come from resolve. The callback cases should still show the generic hint for a null response, an empty errmsg and a non-JSON body, and show the server's errmsg when one is present. The no-network toast should still show the network_not_connected text.